When a question's resource has no thumbnail URL, the resource thumbnail view keeps whatever image it showed before, often a picture from a previously rendered question. The view should show the neutral placeholder instead, so users are not shown a misleading, unrelated image.

Right now QuestionRenderer works out a thumbnail string. It takes it from the resource's thumb if one is set, or from getUrlMain when the resource is the image. Otherwise it falls back to null. Only when that string is non-empty does it start a Picasso load into mImageViewResourceThumbnail. In the empty case it does nothing, so the ImageView keeps its old drawable. Worse, a Picasso request still in flight from an earlier render can land later and overwrite it. The renderer probably reuses the same view across questions, which would explain how stale images show up.

I'll add an else branch. It first calls Picasso.get().cancelRequest on the view, so no pending load can arrive late, and then sets R.drawable.image_placeholder_preview directly. That is the same placeholder the load path already uses, so both cases look the same. I'd rather do this than load a null path through Picasso, because the explicit cancel-and-set is clearer. The type icon and click listener are set after this block either way. A test should render a question whose resource has a thumbnail, then render one without a thumbnail, and check that the view ends up showing the placeholder.